After a user deletes their account from account security, the delete screen just shows a success state. The user is left inside the app on screens backed by a revoked session. They should instead land on the login chooser alone, with the security screens closed.

Today, tapping tvCommit on the delete-account screen sends the request, clears the stored access token and reveals groupSuccess. The delete screen stays open, and so does the account security screen under it. The server then refuses the old token with 401001, so any back navigation leads into screens that can no longer load. A success panel with a separate button to sign in would still leave that stack behind. So on success I finish the delete screen and start SelectLoginActivity so that it stands alone, probably by clearing the task rather than finishing each screen by hand. That way the account security screen goes too, along with anything else left from the old session.

The test should pin down several things. It waits for the delete activity to be finishing. It asserts that the account security activity (safe) is finishing. It checks that the next started activity is SelectLoginActivity. The existing checks stay: the nickname appears in the steps, the old token gets 401001 and the stored token is empty.